RulerView can only draw when it is inflated from a layout; creating it any other way leaves it unable to draw. Its lead and unit text labels can also come out hollow or outlined. The view should draw from any construction path, with solid labels.

Today the `paint` field is declared without a value and is only assigned in the (Context, AttributeSet) constructor. A comment there even warns that the view must be inflated before it can draw. Any other construction path probably leaves `paint` null, so the first draw call throws. I'm initializing the field where it is declared so every constructor gets a Paint. That beats copying the assignment into each constructor and drops the need for the warning comment. The existing assignment in the attrs constructor just replaces it with another fresh Paint, which does no harm, so I'm leaving it.

The second problem is shared state. All drawing reuses one Paint. If the ruler or grid drawing switches it to a stroke style, `drawLeadLabel` and `drawUnitLabel` then draw outlined text. I'm setting the style to FILL at the top of both label methods, next to where they already set text size and color, so they no longer depend on call order. A test should build the view without attributes and draw it without a crash, and check that the labels still render filled after stroke-based drawing.